The project sync job test covers only the first full sync. Nothing checks that a later sync can ask the server for the relationships' sync status using the token the full sync stored, and then read the reply. A break in that incremental path would go unnoticed, so the test should cover it.

The existing test in ProjectSyncJobTest runs a full sync of a project and then checks that the SHEETS and TASKS tabs show "A-101" and "Water leak". It never runs a second sync, so the path that reuses the stored relationship sync token is untested. I want to extend this same test, not write a new one, because the token the full sync stored is the precondition for the later call.

First I subscribe to projectSyncStatusState.streamForProject(uid). I skip one emission (probably the current state), keep only ProjectSyncStatus.Complete, and replay it, connecting before I start anything so the completion can't be missed. Then I start ProjectSyncService with SyncOption.SYNC_STATUS and a new start id, and wait up to 60 seconds.

The test should pin down two things. The fake server must have logged a "relationships:syncStatus" call ending in 200. The completed status must carry no error whose downloadTask is RELATIONSHIP_SYNC_STATUS, which shows the reply was actually parsed.